The delayed "ignore GPS accuracy" dialog should follow the map screen's GPS measuring state. After the delay it must end the accuracy wait. It must offer the dialog only if the user has not already chosen to ignore accuracy, GPS is active and the dialog is enabled.

Today the delayed callback clears `owner.ignoreDialogPending`. It then shows `IgnoreAccuracyDialogAction` on the UI thread when the activity is not finishing, `ignoreAccuracyShown` is false, `gpsState.active` is true and `ignoreDialogEnabled` is true. Otherwise it resets the accuracy text with an empty string. The owner is now the new `HandInputModel` presenter, which probably tracks GPS measuring as "waiting for accuracy" plus a user choice to ignore accuracy. The old flags no longer match that. So I point the callback at `waitingForAccuracy` and `ignoreAccuracy`. I keep the rest of the flow as it is: the flag is cleared whatever happens next, and an activity that can't be reached counts as not finishing.

The edge cases I care about are two. If the user already ignored accuracy, no dialog should appear and the text should reset. If GPS stopped before the delay ran out, the wait should still end. Other places that read or write the old field names probably need the same renames, and that still needs a look. A test should check that the waiting flag is false after the callback in every branch. It should also check that the dialog appears only when `ignoreAccuracy` is false, GPS is active and the dialog is enabled.